When the casino widget starts, players on the sports app never get the prompt to download the dedicated casino app. A download dialog exists, but nothing in the casino screen raises it on the widget's start. The prompt should appear when the casino (not virtuals) widget starts. It should keep appearing until the player answers it. It should not appear in the casino build itself, when the config has no casino app link, or when the config switches the prompt off. It also should not stack a second copy while one is already open. This matters because the app link is how players are moved to the casino app.

Today onMessage in CasinoFragment handles the "start" event by calling viewModel.loadCasinoWidget(isVirtuals, sessionInvalid) and nothing else. The fragment already imports DownloadCasinoAppDialogFragment and has a downloadAppDialog field. Nothing here shows it on start, though, so the player is never prompted. I'll turn the "start" branch into a block that loads the widget and then calls a new showDownloadDialog method.

The method needs to bail out in several cases. It returns for virtuals, and when DeviceInfo.isCasino() is true, since the casino build needs no prompt. It returns when viewModel.appConfig is null, when appConfig.isDownloadCasinoDialogDisabled() says the config turns the prompt off, and when getCasinoWebUrl() is empty, because there is nothing to link to. To show the prompt only "until answered", I'll read the same preference the existing download flow uses, DownloadPresenter.KEY_SHOW_DIALOG on viewModel.appSettings.pref, defaulting to true. That way the dialog's own answer handling controls it, and this code keeps no second flag. I still need to confirm that the dialog writes that key when the player answers. Because "start" may fire more than once, I also skip when downloadAppDialog is non-null and isAdded(), to avoid stacking dialogs. Otherwise I build the dialog, pass the URL as the "link" argument, and show it on getParentFragmentManager() with an empty tag, the same way the neighbouring deposit dialog is shown.

Tests should check that a "start" message on a non-virtuals, non-casino build with a URL shows exactly one dialog carrying that link. A second "start" while it is open should add nothing. Each guard should suppress the dialog: virtuals, the casino build, a missing config, an empty URL, the disabled flag, and the preference set to false.